On the cart screen, the notifications badge on the toolbar icon stacks up: each time the count updates, another badge is drawn over the old one, leaving overlapping or stale numbers. The web view's visibility toggle can also run off the main thread, which risks crashes when network state changes. The cart screen should show exactly one current badge and update its views safely.

In CartFragment, the badge block builds a new BadgeDrawable, styles it with white background, primary-colored text and maxCharacterCount of 2, and calls BadgeUtils.attachBadgeDrawable against R.id.view_notifications. Nothing ever detaches the previous one, so every refresh layers another drawable on the same anchor, and the old count stays visible underneath. I want to keep a reference to whichever badge is attached. Before attaching a new one, I detach the old one with BadgeUtils.detachBadgeDrawable on the same anchor id, then store the new drawable. Reusing a single drawable and only changing its number would also work, but the current code creates a fresh drawable every time, and detach-then-attach fits that with the smallest change. The first time through, the stored reference is null and nothing is detached.

Separately, the coroutine that sets _binding?.webView?.visibility based on hasInternetConnection is launched on Dispatchers.IO. Touching a View from a background thread is wrong, so it should run on Dispatchers.Main. A test should check that after repeated badge updates only one badge sits on the anchor, and that the visibility change happens on the main thread.